Several fragments observe their ViewModel's LiveData with the hosting activity as lifecycle owner. When a fragment's view is torn down and rebuilt, for example after navigating away and back, the old observers stay registered beside new ones. Callbacks then fire more than once, and stale ones can touch a dead view or a detached context and crash. Each fragment's observers should live and die with its view, so one emission triggers exactly one callback and nothing runs after the view is gone.

In this fragment, observeSpeedData registers observers on isShowFreeGetBean(), freeGetBean, userinfo, getDeviceList and getClientToken, all with requireActivity() as owner. The activity outlives the fragment's view, so every time the view is recreated and these observers are registered again, another set piles up. The old ones keep running. They write to SPUtil through requireContext(), update views that no longer exist, and overwrite AppConst.TOKEN again. MainFragment and Vip_2Fragemt do the same thing with freeGetBean, userinfo and cdProduct, so I am changing them together.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when onDestroyView runs. Passing the fragment itself as owner would not help, because the fragment can outlive its view on the back stack and observers would still accumulate. Calling removeObservers by hand is easy to forget and duplicates what the lifecycle already does.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that observeSpeedData, and the matching methods in the other two fragments, are called from onViewCreated or later and never from onCreate. LiveData also delivers its latest value to each new observer, so after view recreation the last freeGetBean result may arrive again. That happens today too, but it is worth a look. A test should leave and return to each fragment several times, then check that one emission produces one callback and that no callback runs or crashes after the view is destroyed.